On the "my exams" screen, adding an afternoon exam to the calendar creates a reminder twelve hours off. Times such as 14:30 are read as 12-hour clock values. Pull-to-refresh also leaves the old exam rows on screen while the list reloads. Reminders must land at the real exam time, and refresh should clear the list at once.

The schedule handler splits `exams.paper_time` on "至" and parses the first part with the pattern "yyyy-MM-dd hh:mm". In that pattern, `hh` is the 1–12 hour-of-am/pm field, and with no am/pm marker the hour is probably treated as AM. That shifts afternoon start times by twelve hours. Changing the pattern to `HH` reads the 0–23 field, which matches strings like "2023-06-01 14:30". While I'm in this block I'll also close the `system_ans` cursor right after reading `_id`. It is currently never closed, so each reminder leaks it. Closing it only inside the non-null branch is enough, because that is the only place it gets used.

In the refresh listener, `adapter.data.clear()` empties the backing list without telling the adapter. The RecyclerView then keeps showing stale rows and can hit an inconsistency if it binds before `pullData` returns. I'll call `notifyDataSetChanged()` right after the clear. Tests should check that a "14:30" start produces a 14:30 reminder, that midnight and noon parse correctly, and that the list is empty right after a refresh begins.